The shuttle ride summary screen can crash when the user leaves it while the fixed-route fetch or the directions request is still running, because the response arrives after the fragment is gone. A late response should be ignored quietly instead of touching a dead screen.

In ShuttleRideSummaryFragment, two async callbacks act on the UI with no check on the fragment's state. The FetchFixedRouteModel onSuccess handler works with the first route of the response. The JungleApisImpl directions callback dismisses the loading dialog and then calls addMarkers and drawRoute. If the user backs out or the fragment is detached before a response comes in, these calls run against a fragment with no context or view, and they probably crash when they reach requireContext or the map.

The fix is an early return in each success handler, before the UI calls, when the fragment is not added or its view is null. In the directions callback, the return comes after DialogPopup.dismissLoadingDialog, so the loading dialog still gets dismissed and is not left hanging. I am not trying to cancel the requests in onDestroyView. That is a bigger change and depends on whether these APIs can be cancelled at all. The failure paths still need a check for the same problem. A test should finish the fragment while a request is pending, then deliver success and confirm nothing crashes.